In the "my head teacher" list, rows whose teacher has an empty or unrecognised business type sometimes show a source-type icon that belongs to another row. Such rows should show no icon at all, so users are not shown a wrong source.

In MyHeadTeacherAdapter's bind code, the name and WeChat text views are set on every bind. The sourceTypeView image is only set inside the switch on getBusinessType(), and only when that string is non-empty. Only the two known business types set an image. RecyclerView recycles view holders, so when a holder that last showed one of those icons is rebound to a teacher with an empty or other type, the old drawable stays. The comment in the code even says the view "is not touched and shows whatever it held before."

The fix is to reset the image with setImageDrawable(null) before the type check. The known cases then overwrite it as they do now. I could add a default branch to the switch plus an else for the empty case, but one unconditional reset covers both paths and can't be missed if more types are added later. I'll update the comment to match. A test should bind a recycled holder first to a known type and then to an empty type, and check that the image drawable is null.